Several test classes repeat the same steps by hand. One sequence opens the Folders tab and taps a folder row. Another presses a button on the latest alert dialog and lets the main looper settle. PlayerTest and HelpersTest spell these out inline, and ListsTest has its own private version for its tests. The copies can drift apart: a change to how folders open or how dialogs are answered would have to be made in each place. I want each sequence to live once, shared by all the test classes, so the test suites stay consistent and shorter.

In ListsTest, openFolder(int position) is an instance method. It clicks tv_tab_folders, idles, clicks the row of lv_folder_list through the instance helper list(...), then idles again. ListsTest's delete(...) ends by clicking a button on ShadowAlertDialog.getLatestAlertDialog() and idling with Duration.ZERO. PlayerTest copies both sequences, and HelpersTest copies the folder-open one. HelpersTest has to cast main.findViewById(R.id.lv_folder_list) to ListView itself because it has no list(...) helper. Other classes cannot reuse ListsTest's method because it depends on the instance field main and on list(...).

I make openFolder static and pass the MainActivity in, so it takes (main, position). It casts the folder ListView directly instead of calling list(...). The steps stay the same: tab click, idle, row click, idle. I also pull the dialog step into a static answer(int button) and have delete call it. I keep both helpers in ListsTest rather than moving them into Start. A new shared utility class would also work, but ListsTest already owns openFolder, and making it static is the smallest move. PlayerTest and HelpersTest can then call ListsTest.openFolder and ListsTest.answer. Neither helper takes a parameter for the idle duration; every caller today uses Duration.ZERO, so answer keeps that.

The in-class callers in ListsTest switch to openFolder(main, ...). PlayerTest replaces its three dialog-button blocks and its inline folder-open block. One PlayerTest test first asserts the "Resume" button text on the dialog, then clicks through answer, which fetches the latest dialog again; that should be the same dialog. HelpersTest then no longer needs its ListView import. This is a pure refactor, so no new tests are needed. The existing tests must behave exactly as before, which confirms that the ordering of clicks and idles is preserved.